When signing with RSASSA outside digestInfo mode, the encoded message does not match the PKCS#1 v1.5 layout that verification expects, so these signatures fail to verify. Signing in that mode should produce 00 01 FF…FF 00, then the DigestInfo prefix, then the hash, so signatures round-trip.

Right now the signing routine always builds EM the same way, whatever the mode. It copies the hash H to position emLen - hLen - 1 and puts trailerField in the last byte, then applies the private-key operation. The verify side reads the non-digestInfo case as PKCS#1 v1.5 (00 01, FF padding, a 00 separator, then T), so the two halves disagree. My plan is to keep the existing construction for digestInfo mode untouched. When digestInfoMode is false, I replace EM with a fresh emLen buffer in the v1.5 layout. This is a smaller step than reworking the whole method, and it leaves the current path alone.

T is the digestInfoPrefix plus the hash for SHA256, and only the bare hash for other digests. This mirrors how verify reads it. The hash bytes come from rsa.lHash. That name is unclear, so I still need to confirm it holds the message digest here. I also need to check that emLen is large enough for tLen plus the padding.

The Cipher change to support NOPADDING as raw RSA should let a raw public-key operation expose EM for inspection. Tests should cover three things:
- sign and verify in non-digestInfo mode with SHA256 and with another digest;
- a raw RSA decryption of the signature gives exactly the expected layout;
- signing in digestInfo mode still gives the same output as it does today.